In the order/cart goods list, the new quantity from the change-number dialog or the plus/minus path is not kept on the item. The row still shows the old count and its total until something else redraws. The list should show the new count and sum at once.

Right now AccountAdapter takes a new quantity in two places. One is the change-number dialog, where confirming with a valid currentNum just cancels mChangeNumDialog. The other is the branch that works out addCount and leaves its switch. Neither writes the value back into goodsList, and neither asks the adapter to redraw. So the model keeps the old goods_num, and any row rebuilt from it shows the stale count and stale price sum. I will set goods_num on goodsList.get(position) as a string, since the field is a String, and call notifyDataSetChanged right after.

I keep the model as the source of truth instead of poking the row's TextViews directly. A direct edit would be lost when views are recycled, and it would also leave the subtotal wrong. The dialog write only happens in the else branch, so a value rejected under 1 on WXPayEntryActivity is never stored. A test should confirm the new count and its sum, and that a rejected value leaves the old count in place.